Three problems on the my-coupon detail screen. A fast fling past the header can leave the top bar only partly opaque, because its alpha stops updating at some intermediate value instead of ending fully opaque. In single-brand builds the coupon mask shows on non-fun-ticket coupons, and it should not appear there. Finally, the page only leaves its error appearance once a follow-up info or store request succeeds, so a good detail response can still leave the error look in place. The normal transparent-bar look should return as soon as the coupon detail loads.

In onScrollChange the alpha of rootLayout is recomputed only while headerHeight is non-zero and scrollY is at most headerHeight. Scroll events arrive in jumps. A fling can go from, say, 80% of the header to well past it in one event, and then the bar stays at 0.8 opacity. The guard on headerHeight being zero is still needed, because the height is captured after layout and we divide by it. I want to keep that guard, drop the upper bound on scrollY, and clamp scrollY to headerHeight before dividing. Any position past the header then gives a ratio of exactly 1. Negative scrollY should not occur with NestedScrollView, so I am not clamping the lower end. The status-bar padding branch inside the same block now runs past the header too. That should be harmless, since it just receives the same full-opacity ratio.

updateMaskVisibility currently shows maskableFrame for every coupon type other than 2. Single-brand mode should also hide it, so I add a check of isSingleBrand on AppSettings' config. I am putting that check in the same condition rather than in a separate early return, so that both the VISIBLE and the GONE outcomes stay in one place.

setErrorStatus(false) is currently called only from onCouponInfoSuccess and onStoreSearchSuccess. Those are secondary requests, and a failure in both of them means the page keeps its error styling even though the coupon detail itself loaded. The detail success handler is the real point where the page becomes valid, and it is what triggers both follow-ups, so I move the reset there, just before loadCouponInfo is called. I drop it from the two follow-up handlers so the status is owned in one place. I should still check what their failure paths do, so that a later error from them does not unexpectedly override the good detail state.

Tests should pin down a few things. A scroll jump beyond headerHeight must give alpha 1. Scrolling with headerHeight still at 0 must not change the alpha. The mask must be hidden for non-type-2 coupons when single-brand is on and visible when it is off. The error status must clear after a detail success even if the coupon-info request then fails.